The shop item request listener still reaches the submitting activity through the old path of upload listeners, and it closes the screen through a static back-press helper on the add-item activity. The listener chain that starts a submission now holds the activity differently, so this listener has to follow it. Otherwise the spinner is not hidden, the request notification and toast fail, and the screen does not close after a shop item request.

When `ShopItemRequestListener.onDataChange` runs, it finds the activity through `parent.parent.holder.wrapper.outer.activity`. It uses that reference to hide the progress bar, read the app name, build the "New Shop Item Request from: " body from `currentUser`, show the pending toast and call `AddShopItemActivity.handleBackPressed`. The upload listener chain that `ShopImageUploadListener` belongs to now reaches the activity through `holder.parent.submitListener.owner`. That fits the wider renaming of outer references in the sibling listeners, such as `outer` becoming `activity` and `homeFragment2` becoming `fragment`. So every one of those five accesses has to move to the new path. I could add a shortcut field on the holder, but that would hide the chain the comment describes and add a second place to keep in sync. Following the existing references is simpler.

For closing the screen, I will call `onBackPressed()` on the owning activity directly rather than keep a static helper. The static helper probably has no other callers once this one moves, but I still need to check that. The order stays the same: hide the spinner, read the `UserModel`, send the FCM notification with the token and OS type, show the toast, and only then close. A test should check that the progress bar is gone, that the notification gets the app name and the correct body, and that the activity closes only after the toast.